Several IM types this chat code uses, including ImBizProvider, ImMessage and ImTarget, are now published under the android.alibaba package tree. This file still imports them from their com.alibaba locations, so it no longer resolves them. Its imports need to point at the current packages so it compiles alongside the other relocated code.

This class pulls ImBizProvider from com.alibaba.hermes.im.service, and ImMessage and ImTarget from com.alibaba.openatm.model. Those types probably now live under android.alibaba.hermes.im.service and android.alibaba.openatm.model. Other chat files are being updated the same way for these and related types such as ReplyControl and ImConversation. Until this file follows, its references to those classes fail to resolve. The fix is only to change the import paths. The class names stay the same, so the code that uses them should not need to change. I am not adding shims or aliases at the old locations, because the rest of the codebase is moving to the new packages directly.

I have to be careful to change only the types that actually moved. In this file, PresenterChat, ImTrackUtils, ImIdHelper, ApiTokenParam and ImUtils keep their com.alibaba imports, and I am not guessing about anything beyond that. This is a pure package relocation, so no behaviour test applies. The check is that the module compiles, and that no leftover com.alibaba reference to ImMessage, ImTarget or ImBizProvider remains anywhere else in it, which still needs a project-wide search.